Item classes expose their registered item through a static field called `block`. That name is misleading, since the field holds an item and not a block. It should be called `item` everywhere: in the item classes, the creative tab icon, and the tests that check them.

Today each item class, such as QidianItem, StarItem, ZzbItem and the black tools, keeps its registered instance in a static field named `block`. Other code reads that field to get the item. SuixiangItemGroup builds its tab icon with `new ItemStack(QidianItem.block, 1)`. LoadTest checks that the tab's icon stack returns that same object through `func_77973_b()`. The name suggests a Block when it is really an Item, and that is confusing wherever it is read. I will rename the field to `item` in every item class and update every place that uses it.

This is a plain rename and nothing should behave differently. In LoadTest only the icon assertion needs to change. The assertSame identity check still matters: it confirms that the tab icon and the field point to the same registered instance. I will update MobsTest and ItemsTest in the same way. I also need to check for any remaining `.block` references on Item classes so nothing fails to compile. Real block classes may keep their own `block` fields, and I should leave those unchanged.